The east-facing conveyor duplicates items. When its tick conditions pass, the block to the east gets a full copy of the conveyor's slot 0 stack, and the conveyor keeps its own stack. So every tick creates items out of nothing. It also throws away whatever the east slot already held instead of adding to it. The conveyor should move one item per tick. The east slot 0 should grow by one of the same item and keep what it already had. The conveyor's slot 0 should shrink by one. This keeps item counts honest.

Right now, once the guard passes, the procedure runs two blocks. The first block reads slot 0 at (x, y, z) and writes it straight back to the same slot with func_70299_a. That changes nothing, and the comment already says so. The second block reads slot 0 at (x, y, z) again and writes that stack into slot 0 at x + 1. Nothing is ever subtracted from the source. So the conveyor keeps its stack and the east block gets a copy. The write also replaces the east slot outright, so any count it had is lost instead of added to.

The guard already sets up what a proper move needs. The source count has to be at least 1, and a missing inventory reads as 0, so a conveyor without a tile entity never fires. The east slot 0 has to hold either the same item or air. Given that, adding one to the east slot's count keeps its contents correct. The east slot can only be empty or already hold this item, so I can build a new ItemStack with the source's item, the east count plus one, and the source's func_77960_j. An empty slot reports a count of 0, so it ends up with exactly one. After that, func_70298_a on the source slot 0 with an amount of 1 removes the item that moved.

One option is to keep the two-write shape and just compute new counts for both sides. I don't want that. The self-write in the first block is pointless, and decrStackSize already handles shrinking, including emptying the slot when it hits zero. So the first block becomes "grow east by one" and the second becomes "take one from here". I read the source stack into a local before any write, so the item and metadata I copy come from before the decrement. I read the east count from the same tile entity I'm about to write to.

There are edge cases to check. The guard compares items but probably not metadata. If the east slot holds the same item with a different damage value, the new stack takes the source's metadata, and the east slot's old variant gets relabelled; that needs a look. I haven't confirmed whether the guard caps the east count. If it doesn't, a growing stack could pass the normal stack size, so I need to verify that part of the test. There is also a problem when the block at x + 1 has no TileEntityLockableLoot. Its slot reads as an empty stack, so the item test passes as air. The east write is skipped, but the source still loses one item. That case deserves a check.

The same duplication pattern shows up elsewhere and is being fixed the same way. The item-output procedure pulls from a furnace's slot 13, and the input-item procedure pushes to its neighbours. The input-item class comment mentions that later branches see the state left by earlier writes, so it should now name func_70298_a as well. The other conveyor directions probably share this bug and need the same treatment. The file's class comment and the inline comment should say "one item" rather than "the stack".

A test should place a conveyor with a stack of N and an empty east neighbour with an inventory, then run one tick. After that tick the source should hold N − 1 and the east slot should hold one of the same item. A second case starts the east slot with K of the same item and expects K + 1, with the source losing one. A third case puts a different item in the east slot and expects nothing to move. A source with count 1 should end empty.